The method the selective-tool and motion-blur screens call after every point or parameter change is named as if it refreshes all views, but it probably only refreshes the toolbar state. The misleading name makes call sites hard to read. It should say what it does, with the toolbar refreshing exactly as it does today.

Today SelectiveToolFragment calls updateViews in several places. It is called after setActiveParameterKey when the active parameter changes, after refreshUpoints when a parameter is set up, and at the end of restoreParameterValues and resetToDefaults. ToolActionHandler also calls target.updateViews after deleting, resetting or restoring control points, usually right after setRendererCallback(null). The work it does is probably the toolbar refresh: enabling or disabling the undo, reset and delete actions for the current point. So I am renaming it across the board rather than adding a second method and keeping the old name as an alias, which would leave two names for one job. Behaviour must not change, and the order of calls stays the same.

The declaration in the owning class still needs a look, and so does every other caller in files I have not touched yet. In ToolActionHandler I am also replacing target.getPreviewView() with direct access to the previewView field. That needs the field to be reachable from that class, so I need to check its visibility. A test should pin down that toolbar state still updates after reset, restore and delete of a point.